Several methods still carry leftover "2" suffixes, such as MediaServerUtils.isUdpTest2, VideoCallController.joinChannel2 and LiveRoom.exitRoom2. No unsuffixed version exists, so the suffix misleads readers. Rename them to clear names without changing behavior, so callers and comments read cleanly.

In MediaServerUtils, isUdpTest2 decides UDP mode from the first response, and a null or empty list counts as not UDP. Two places in the same object branch on it: the sort, which orders by max score under UDP, and the bandwidth and latency filtering. Only one version of the method exists, so the "2" says nothing and hints at a sibling that is not there. I'm renaming it to isUdpTest and updating both internal calls. Since callers outside the object would break too, LatencyTester.detectLatency needs the new name too. The other project call sites still need a search.

The same cleanup covers joinChannel2 on the VideoCallController interface, its YxRtcPlugin override and LiveRoom's callers. exitRoom2 becomes exitRoomAndReset, which says that it also resets state. Comments that mention the old names have to be updated as well. No logic changes, so the existing tests only need to compile and pass with the new names. One test worth keeping pins isUdpTest returning false for null and for an empty list.